The shared preferences helper keeps its Android context in a private field named `activity`, although the constructor and `getInstance` take a plain `Context`. The name wrongly implies the helper depends on an Activity. That misleads anyone reading this singleton about what it holds and how long it lives. The field should be named for what it actually is, and every preference read and write should keep working exactly as before. This belongs to a wider tidy-up of misleading names and hard-coded values across the app.

The `Preferences` singleton has a private constructor that takes a `Context` and stores it in a field called `activity`. Every typed getter and setter (string, int, boolean, long) calls `activity.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` and then reads a value or edits one. The behaviour is fine. The name is the problem, because it suggests an Activity is captured. In a static singleton that naturally makes a reader ask whether an Activity is kept alive, or whether callers must pass one. The declared type is `Context`, and the constructor parameter is already called `context`, so the field should match.

I'm choosing a pure rename over the other directions the code invites. Changing the field's type to `Activity` would contradict the public `getInstance(Context)` signature. Storing `getApplicationContext()` instead would change behaviour, and that needs its own look at how `getInstance` handles the instance it caches. The repeated `getSharedPreferences` call in all eight methods also begs for a small helper. But folding that in would turn a name-only edit into a structural one, so I'm leaving it out. Keeping this to a rename keeps it safe to review next to the other literal-to-constant cleanups going in alongside it.

Mechanically, the constructor assignment becomes `this.context = context`, so the `this.` qualifier is required to avoid a self-assignment of the parameter. The field is private, so only this class can reference it. I still need to check `getInstance` and any other part of the file for a leftover reference to `activity`, and the compiler will catch any I miss. None of the method signatures change, so no caller has to change.

A test should show that behaviour is unchanged rather than exercise the rename itself. Each setter followed by the matching getter on the same key should return the stored value for string, int, boolean and long. An absent key should return the supplied default. Two calls to `getInstance` should still yield the same object, so all callers keep sharing the one `PREFERENCES_NAME` namespace.